Several fields and helpers in GameConfig have misleading names. The pixel-to-physics conversion is called toGridUnits, flags like paused and initialized actually control debug drawing and opening autoplay, and some size fields are mislabeled. Rename them to say what they do, so callers stop misreading them.

In ScorePanel, the two player sprites have their bodies placed with GameConfig.toGridUnits. It takes pixel coordinates (91, 39 and 366.4, 39) and divides them by 32. That result is a physics-world coordinate, not a board grid cell. The comment above the first call repeats the misleading name, so a reader could think the values index board columns. Elsewhere, GameConfig flags have the same kind of problem. paused gates the physics debug draw, initialized gates the automatic opening drops, musicEnabled gates score submission, and selectedIndex holds the version code.

I'm renaming the conversion to toPhysicsUnits and keeping its division by 32 unchanged. Wrapping it in a new helper would leave the old name in place, so a plain rename is clearer. Every caller has to follow the rename, including AbstractPiece.createBody, GameScreen.snapDiskToColumn and this file's comment. The field renames touch GameScreen, ScoreManager, CustomizeScreen and the online activity. Behaviour shouldn't change, so a test only needs to pin down that the sprites still land at 91/32 and 366.4/32 horizontally and 39/32 vertically.